When the product web service receives an update message for a size definition, only the size's code and description get through. Its size type, the "used for emblem" and "unfinished length" flags, and its unfinished size are dropped. An update that only repeats a size's current values can therefore clear them, or be refused as though the unfinished-length flag were being cleared. The service should carry these values through so updates keep what the message states.

Right now the loop in InterfaceBOSProduct builds each SizeDefinition from the request by setting only the code and, when there is one, the description. The request type is getting sizeTypeCode, sizeTypeDescription, usedForEmblem, unfinishedLength and unfinishedSizeCode. I need to map these onto the business object. The size type and unfinished size only arrive as codes, so I create placeholder objects with ID -1 and set only their code. For the size type I also add a description in the session language when one is given. Both nested objects are set only when their code is non-null. The two booleans are copied unconditionally, which means a message that leaves them out reads as false. That matches the plain boolean fields.

Later, in InterfaceBOSWebSrv, the validation path looks up the unfinished size's ID by code but never stores that ID back on the object. I'll set it there so that anything further down works with a real ID instead of -1. That code still needs a look to confirm nothing else relies on the ID staying -1. The test should send an XML update that repeats a size's type, flags and unfinished size, and check that its row stays unchanged. It should also check that clearing unfinishedLength on a size another size refers to is still refused with PRD026, and that keeping the flag is accepted.